The parameter of the private getDocumentType method in DocumentTypeDetector is named `blocks`, but it holds a single string of text. The plural name suggests a collection of blocks, which misleads anyone reading the matching loops. It should be renamed to describe a block's text. Detection behaviour must stay exactly the same, since this is a readability fix only.

getDocumentType takes one String and runs it through the pattern arrays in a fixed order: CFE, DHC, TELMEX, GAS, WATERPROOF, then CREDENTIAL. It returns the first DocumentType whose pattern appears as a substring via contains. The doc comment above it already explains that matching is by substring, so "INE" is found in "LINEA", and that each array entry is one literal. The only problem is the parameter name `blocks`. It reads like a list of FirebaseVisionText blocks when it is really text, so a reader may expect iteration or per-block logic that does not exist.

I'm renaming it to `blockText` in the signature and in all six contains calls, and touching nothing else. The loop order, the patterns, and the first-match return stay as they are. Java has no named arguments, so callers pass arguments by position and need no edits. The doc comment probably doesn't name the parameter, but I should check that it doesn't mention `blocks`. Existing detection tests should pass unchanged. No new test is needed beyond confirming the project still compiles.